The banner ads in MainActivity, and in the other screens that show top and bottom banners, are typed against an opaque wrapper class with an unclear name (`a2.h_2`). The same goes for its lifecycle and size helpers. That makes the banner code hard to read and hard to keep in step with the Google Mobile Ads SDK. The banner fields and the code that creates them should use the SDK's own banner view type directly, and show the same banners as before.

Today MainActivity imports `a2.h_2` under the alias `BannerAdView`. It declares `topBannerAd` and `bottomBannerAd` as that type. When the remote config does not call for a banner, the else branches destroy any existing view, build a new `BannerAdView(this)`, set its unit ID and hide the container. `BannerAdLoader` writes into these same public `@JvmField` fields with `new h_2(...)`. It reads them back through an `AdViewLifecycle` reference and sizes them with `AdSizes.getAdaptiveSize`. So the field type is shared across files. I cannot change MainActivity alone: the field type, the loader's assignments and its local variable types must all agree on `com.google.android.gms.ads.AdView`. In the loader I'll hold the view as `BaseAdView` and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width.

An alias would be the smaller edit: keep the `BannerAdView` name and point it at the SDK class. But then readers would still have to chase the alias. Importing `AdView` directly makes the type obvious, and it matches how OfflineTranslator and ChatTranslator will refer to it. The calls made on the field (`destroy`, `setAdUnitId`) exist on `AdView`. The null checks before `destroy` stay as they are, since the fields start out null. Other code that touches these fields probably needs a look for leftover `h_2` or `AdViewLifecycle` references. A test should pin down that both config branches still leave a non-null `AdView` with the expected unit ID, and that the container visibility in each branch is unchanged.